Firebase's platform-info and inject interfaces are still referenced through opaque names like `g.a_2` with method `b`, and `a_2.a_3` with method `e`. Those types now need their real names. Firebase's version-extractor type is `LibraryVersionComponent.VersionExtractor` with `extract`. Every implementer, including class `f`, must match so the project compiles and reads clearly.

Class `f` implements several single-method interfaces, one of them the Firebase platform-info interface referenced as `com.google.firebase.platforminfo.g.a_2`. Its method `b(Object)` casts the argument to a Context and returns the target SDK version as a string, or an empty string when there is no application info. That interface is being renamed to `LibraryVersionComponent.VersionExtractor`, with its single method called `extract`. If `f` keeps the old name in its implements clause and the old method name, it stops compiling. The behaviour of the body must not change.

I swap the implements entry and rename `b` to `extract`, keeping the body and the never-null comment as they are. The sibling implementers `CheckoutCallbacks2` and `e` get the same rename, and the inject handlers move to `Deferred.DeferredHandler.handle`. I still need to check the caller that registers `f` as a version extractor. A test should check that `extract` returns the target SDK string, and an empty string when application info is null.